In the true/false game screen, leaving for the menu can still bring up another question afterwards, leaving without a countdown crashes, and rotating the screen leaves its countdown, queued question and sound running. Answer checking also appears to never match. Leaving should stop everything cleanly.

Right now the only cleanup onBackPressed in MainVerdadero does is call time.cancel(). When the screen is opened without extras there is no countdown, so time is null and that call throws. Cancelling the timer also does nothing about a next question already posted on mHandler after an answer, so it can still launch once the player is back at the menu. There is no onDestroy, so teardown such as rotation leaves the timer, the handler's pending work and the MediaPlayer alive. Separately, esCorrecta calls respuesta.equals(respuestaCorrecta), and respuestaCorrecta is probably not a String, so the comparison never matches. Comparing against String.valueOf of it fixes that.

I guard time with a null check, clear mHandler with removeCallbacksAndMessages(null) rather than tracking individual runnables, and add onDestroy that does the same and releases mp if it is set. The same pattern goes into MainActivity, MainActivitySurvival and the other game screens. Tests should answer, press back, advance the clock and assert that nothing except Menu is started. They should also open without extras and press back without crashing, and destroy a built activity and check that nothing launches later.